When a NAS device is added through the wizard with several exports, one per line in the export list text area, the browser submits the lines separated by "\r\n". The exports are stored with stray carriage returns. Each line should become one clean export, and the device detail page should list them all.

In SummaryPageView the export list from the wizard model is split on "\n" only. A browser text area ends its lines with "\r\n", so every entry except the last keeps a trailing "\r" when it goes to addNasDevice. The existing test types a single "/vol/x", which has no line break, so it never exercises this. I will split on "\r?\n" instead. That handles both browser input and bare "\n" input, and it leaves a lone "\r" in the middle of a line alone. Trimming every entry would also work, but it would silently change paths that have real surrounding spaces, so the regex is narrower. A null list still throws, as the comment says, and I am not changing that behavior. I will add a line to the comment explaining the "\r\n" case.

In DeviceGroupPagesTest I will make the wizard input "/vol/x\r\n/vol/y". After the device is added, the test clicks through to filer7 and asserts that the page shows "ExportList /vol/x, /vol/y". That pins down both the split into two entries and the absence of a leftover carriage return.